Formatting across the codebase is inconsistent. Small accessors and setters are packed onto single lines, and some Javadoc comments are written as one-line block comments. Both sit next to code that uses normal multi-line bodies and comments. This applies to the chart Axis and Series classes and to other classes too. I want one consistent style throughout, with no change in behaviour, so the code reads uniformly and later diffs stay clean.

In Axis the brush setters (setLabelBrush, setMajorBrush, setMinorBrush, setStripBrush) and setLabelGravity each assign a field and call invalidate(). getLabelBrush returns the field. All of these are written on one line. The comment on isHorizontal is a one-line Javadoc. Series has the same pattern in its accessors and comments, and so does the ActivityController. That file uses a different brace style, opening braces on their own line with tab indentation, so the rule is to expand the one-line bodies and comments while keeping each file's existing brace and indent convention.

This is purely a formatting change. I expand each one-liner into a body of one statement per line, keep the assignment before the invalidate() call, and put blank lines between the methods. One-line Javadoc becomes the three-line form with its wording untouched. I could have rewritten only Axis, but applying the same rule project-wide is the reason for the work. Signatures, visibility and comment text must stay identical, including package-private setDataChart in Series. No new test is needed. The existing build and tests should pass unchanged, and the only meaningful check is that the compiled behaviour is the same.